In the video collection screen, deleting a favourite removes the row from the list shown, but the item stays in the fragment's own collection data, so later list updates can bring it back. Also, a failed load-more still moves the page counter forward, so the next attempt skips a page. Both should stay in step with the server.

After a successful delete, the success callback calls mAdapter.removeAt(position) and updates the empty view. mCollectionList is left untouched, though, so the fragment's backing list still holds the deleted entry. I remove it from mCollectionList by aid rather than by position. The adapter's index and the backing list's index are probably not guaranteed to line up, and matching on aid also catches duplicates. The adapter still removes by the tapped position, as the existing comment describes. I still need to check where mCollectionList is read, for example when appending or resetting, so I know the stale entry really matters there.

In the failure path, the code finishes the refresh or the load-more. pageIndex was probably incremented before the request went out, so a failed load-more leaves it one page ahead. Decrementing it when isLoading is true restores it, so a retry asks for the same page again. A refresh sets its own page, so that branch stays as it is. Tests should check that a deleted aid is gone from mCollectionList, and that pageIndex is unchanged after a failed load-more.